The chat's action dialog, which says logs are folded by default and offers a way to the inbox settings, should move to the shared channel dialog. It should be opened through the dialog controller's composable content entry point, which hands the content its dismiss callback, so it closes consistently with other dialogs.

Today `ChatResultCollector` wraps `ChatActionDialogContent` in `composableLambdaInstance` under key 909330279 and passes that instance to `dialogController.showContent`. I want to use `showWithContent` instead. It gives me a composable block that receives `dismiss`, and from there I invoke the lambda instance in its compiled form with `currentComposer` and a changed value of 0. I keep the lambda instance rather than calling the content class directly, because the comment ties its key to the trace key that `ChatActionDialogContent` uses. Passing 0 makes no stability claim about `dismiss`. `currentComposer` is read inside the composable block, which is where it is valid.

The content class needs care too. The new shared dialog takes the action first and the dismiss second, which is the reverse of the call it replaces, so both arguments must line up. The user chat detail screen's singleton also has to switch to the shared dialog. A test should check that one dialog opens per collected event, that confirm only dismisses, and that the settings button runs the action and then dismisses.